The place detail test checks only that the photo viewer page becomes visible after tapping a deal photo. It never confirms that the viewer's first photo is actually fetched from the backend and decoded. Under the test runner, Fresco image decoding should work, and the test should prove that it does.

Today the test taps the first photo and asserts only that the "poi_coupon_detail_frag" page is visible. So a broken image pipeline would go unnoticed. Under Robolectric, real bitmap decoding needs native graphics, which means the test class needs GraphicsMode NATIVE. Fresco's defaults probably also lean on native memory chunks and the native transcoder, and these likely fail in the JVM. For that reason, initFresco in MapCoreActivity should configure the pipeline with BUFFER_MEMORY chunks and the JAVA_TRANSCODER instead of calling the plain Fresco.initialize. I change the app's own init rather than adding a test-only override, so the test exercises the real setup.

The test should pin down that, after idle, the image pipeline's bitmap memory cache holds the URI built from the "map.server" system property plus "photos/B0YJ000002_1.jpg". Being in the bitmap memory cache means the photo was both fetched and decoded, not just requested. The test server still needs a check that it serves that file.